The H5 page loses its web fragment after an activity recreation, such as a rotation or process death. The old fragment comes back bound to a container id that no longer exists, or a duplicate appears. The fragment's host container must keep the same id so restoration works reliably.

Right now H5Page creates the container id with View.generateViewId() and keeps it in a plain remember. That holds across recompositions, which the comment points out. It does not hold across configuration changes or process recreation. After recreation the FragmentManager restores the fragment into its old container id. The composable, though, makes a new id for the AndroidView. The restored fragment has no matching view to attach to, and the transaction that targets the new id may add a second instance.

The id is a plain Int, so I can switch to rememberSaveable and it goes into the saved state bundle with no custom saver. After recreation the same id comes back, the container gets it again, and the restored fragment finds its host. One edge case is a clash between the restored id and ids that generateViewId hands out later. That counter restarts in a new process, so a clash is possible in principle, but it is probably unlikely in practice. I also need to check whether the transaction logic still adds the fragment when it has already been restored, because that could duplicate it. A test should recreate the activity and assert that there is exactly one fragment, attached to the same container id.